In the search goods fragment, the result handling reads the OK result code through the `getActivity()` instance instead of from the `Activity` class. That is confusing and draws static-access warnings. Result handling across the fragments should read cleanly, with the same behaviour as today.

Right now `onActivityResult` in `SearchGoodsFragment` checks whether `resultCode` equals `getActivity().RESULT_OK`, checks that `requestCode` is 1, and then calls `getActivity().setResult(getActivity().RESULT_OK)` before `finish()`. `RESULT_OK` is a static constant on `Activity`, so reading it through an instance returned from `getActivity()` works, but it reads as if the value depended on the host activity. It also draws a static-access-via-instance warning. I reference `Activity.RESULT_OK` directly and import `android.app.Activity`. The `setResult` call still needs `getActivity()`, because it acts on the host. Behaviour stays identical, since it is the same constant.

`PasswordFragment` has the same pattern, and I fix it the same way so the codebase is consistent. The nearby tidying in other fragments swaps literal request codes for named constants. I leave this fragment's literal `1` alone here. A test could pin down that returning `RESULT_OK` for request 1 still sets the activity's result to OK and finishes it.